Trigger sensors such as significant motion fire one-shot events that never reach the Unity callback registered for their sensor type. Only continuous sensor events get turned into the {"type":…,"values":[…]} JSON payload. Trigger events should be delivered to the same callback map in exactly the same format, so that scripts on the Unity side can handle both kinds of sensor with one parser.

Right now AndroidSensor's onSensorChanged path looks up the UnityCallback for the event type. It then builds a JSONObject with "type" and a "values" array copied from sensorEvent.values, sets it as the return value and invokes the callback. Any exception is swallowed. That builder is written inline against a SensorEvent. Trigger sensors arrive through a TriggerEventListener as a TriggerEvent, which is a different class, so there is nothing to reuse and no path to Unity. I could copy the JSON code into the trigger listener, but then the two payloads could drift apart. Instead I'll pull it out into a package-private static sendEvent(callback, eventType, float[] values). onSensorChanged will call it with sensorEvent.values, and the new trigger listener will call it with event.values.

Behaviour for normal sensors must stay byte-for-byte the same: same key order, same value indexing, same silent catch. The helper doesn't check for a null callback. The listener checks before calling, and the existing caller's handling of that case probably needs a look. Registering and cancelling the trigger listener happens elsewhere. A test should confirm that both event kinds produce identical JSON for the same type and values, including an empty values array.